The CheckBox composable does not compile. It calls a layout modifier and alignment/arrangement members by names that do not exist (an import and modifier called `c`, and alignment values `f`, `d` and `n`). The checkbox should fill its given space and show its check mark centred, growing in from and shrinking back to the middle when toggled.

CheckBox builds a Box whose modifier calls `.c(1f)` before clipping to the shape. It then lays out a Column aligned to `Alignment.f`, with `Arrangement.d` and `Alignment.n`, and an AnimatedVisibility whose expandIn and shrinkOut use `Alignment.f`. None of these resolve to real Compose APIs, and the import `androidx.compose.foundation.layout.c` is not a real symbol, so the file cannot build. The surrounding code makes the intent fairly clear. The Column uses matchParentSize and centres a check icon in a round clip, so the outer Box should fill its space with fillMaxSize. The single `c(1f)` argument might suggest fillMaxSize(1f), but the no-argument fillMaxSize() already defaults to a full fraction. I also considered aspectRatio(1f), which takes a float too, but the matchParentSize Column suggests fillMaxSize.

Every `Alignment.f` becomes `Alignment.Center`, so the column and the expand/shrink animation are anchored at the middle of the circle. The vertical arrangement becomes `Arrangement.Center`, and the horizontal alignment becomes `Alignment.CenterHorizontally`, the Horizontal type Column expects. Other files may carry the same broken names, and those probably need the same look. A test should check that the checkbox compiles, fills its parent, and shows the check icon centred once checked is true.